Several Dagger modules fetch Koin-managed objects from the global container by reaching through `scopeRegistry.rootScope`, which is an internal detail of Koin. These bridge lookups should go through the container's normal public lookup instead, so they keep working when Koin's internals change.

Right now `MyPlayersModule` gets `MyPlayerFavoriteFeature` and `SolnoBexStorage` from Koin by calling `GlobalContext.get().scopeRegistry.rootScope.get<Any>(Type::class, null, null)` and casting the result. The same pattern appears in `PriteDexModule` for `AudioPlayer` and in `PushModule2` for `SettingsDataSource`. All of them depend on the scope registry and root scope being reachable from outside Koin, and that is the fragile part. Koin itself offers a `get` that resolves against the root scope. I plan to call that with the same class, qualifier and parameters, and keep the cast.

I could add a shared helper for these lookups, but the bridge code is spread across many modules, and dropping the same `scopeRegistry.rootScope` access in each keeps the change mechanical and easy to review. Every remaining `scopeRegistry.rootScope` access elsewhere has to change the same way, so I'll search for them. A test should check that each provider still returns the Koin-registered instance after Koin has started.